The book seller adapter and its details activity still show two code-style problems. Constructor parameters use capitalised names like SellerList and BooksellerList, and the details adapter's third parameter is named for a value it does not hold. The findViewById results are wrapped in casts that aren't needed. These make the code harder to read and trigger lint warnings. The goal is clean, conventional Java with no change in behaviour.

In BookSellerDetailsListAdapter the constructor takes SellerList and BooksellerList. The first name reads like a type. The second is misleading, because it is stored in mIsFrom, so it tells the adapter where it was opened from, not what list it holds. I'll rename them to sellerList and isFrom, following lowerCamelCase, and do the same to the sister adapter's SellerList parameter. The assignments to mList and valueSearch still point both at the one list object, so the comment above the constructor stays true. Callers pass arguments by position, so no call site changes.

The explicit casts on findViewById, such as to TextView, MaterialCardView, LinearLayout, ProgressBar and RecyclerView, are redundant because findViewById is generic and the target type is inferred. The view holders and BookSellerDetailsActivity can simply drop them. A wrong view type would now fail as a ClassCastException at the same assignment, so runtime behaviour is identical. I'm leaving the shared mCommon reassignment and the logging alone, since they are out of scope. No test is needed beyond confirming that the code compiles and the lists still inflate and bind as before.